The API helper for the XiangYing section (getMain, getShowList, praise, getTypes and the image upload) calls scheduler and media-type factory methods under short, unclear names such as Schedulers.b() and MediaType.a(...). These are not the documented RxJava and OkHttp methods, so the code is hard to read and does not reliably build against the published libraries. The class should use the libraries' documented API, with network work still running off the main thread and results still delivered on it.

Each request method builds a parameter map, creates the service through Network.createXhnService, subscribes with Schedulers.b() and observes on AndroidSchedulers.mainThread(). The comment in the class says network work runs off the main thread and the observer is notified on the main thread. uploadImage builds its body with RequestBody.create(MediaType.a("application/octet-stream"), ...). Neither b() nor a() matches a method name in the documented RxJava or OkHttp API. That leaves the intended scheduler unclear and ties the code to names the public libraries do not offer.

The comment asks for a background thread suited to blocking network calls, so I'm using Schedulers.io(). Schedulers.newThread() would start a fresh thread for every request. Schedulers.computation() is sized for CPU work and is a poor fit for waiting on sockets. For the media type, MediaType.parse is the documented factory. It can return null, which RequestBody.create accepts from Kotlin, and "application/octet-stream" is a valid type anyway. observeOn(AndroidSchedulers.mainThread()) stays exactly as it is.

The same renaming has to happen across the other API classes: XWApi, XiangZhengApi, ZhuantiApi and NewsDetailApi. WelcomeApi also needs AndroidSchedulers.a() replaced with mainThread(). WebPageActivity's Schedulers.d() becomes newThread(), because that call spawns its own thread for saving a bitmap. XiangYingPresenter needs the same change too. The first check is that the project compiles. A test should confirm that the service call is subscribed off the main thread, that the observer receives results on the main thread, and that the upload body carries the octet-stream content type.